Several test classes each carry their own copy of the same helpers: a loop that pumps the main looper until a background condition holds, the laying out of a RecyclerView to read its rows, and the finding of a grid cell by its label. The copies have drifted apart. The tests should share one version of each helper so they behave the same and stay easy to maintain.

In AppServiceTest, a private runUntil polls a BooleanSupplier up to 500 times, calling idle() on the main looper's shadow and sleeping 10 ms between checks, then asserts "timed out". CleanerFragmentTest and AnalyserActivityTest have near copies that call idleFor(20 ms) and sleep 5 ms instead. The explorer tests and AnalyserActivityTest repeat the same measure/layout code, though at different heights (4000 vs 2000). MediaPagesTest keeps its own cell lookup. HomeTestSupport already starts the launcher for these tests, so that is where the shared helpers belong, rather than in a new base class that every test would have to extend.

For AppServiceTest, I delete the private runUntil and statically import HomeTestSupport.runUntil. Once the loop is gone, the android.os.Looper import is no longer used. The shared version advances the looper by 20 ms and sleeps 5 ms each pass, so the cadence here changes a little. The 500-pass cap and the "timed out" assertion stay the same, and the existing tests should still pass with them.